Sending a ride reservation only works from the new-reservation screen, because the background task assumes that specific activity started it and reports back through that activity's own handler. We want other screens to be able to start a reservation and get the result back on the UI thread, as long as they can receive handler messages. Also, the passenger's free-text message goes into the request URL as typed. Spaces, "&", or Chinese characters can break or cut off the request, so the message has to reach the server exactly as entered.

Right now `SendReservationTask` casts its `Context` to `NewReserveOrder`. It gets `MyApp` from that activity, and in the `finally` block it posts the result `Message` through `reserveActivity.getHandler()`. That ties the task to one activity class and to that activity exposing a handler. While building the GET arguments it reads the ride from `app.getMessageStore()` and appends `ride.getMessage()` straight into the query string. Passenger ID, time and coordinates are safe that way. Free text is not: an "&" or "=" in the message splits the parameters, and spaces or non-ASCII characters make a malformed URL.

I will stop depending on the concrete activity. The caller only has to be an `Activity`, so I can get the application, and a `Handler.Callback`. The task builds its own `Handler` on `Looper.getMainLooper()` with that callback, so the result still arrives on the UI thread even though `run()` is on a worker thread. Making each caller expose a handler would repeat the same coupling I am removing. The catch is that a context that is not an Activity implementing `Handler.Callback` now fails with a ClassCastException in the constructor. So every place that creates this task, `NewReserveOrder` included, needs a look to make sure it implements `handleMessage` and handles the same `what` codes, such as 21 on failure.

I will wrap the message in `android.net.Uri.encode`, which does not throw. The existing catch for `UnsupportedEncodingException` stays as it is. The app's ride store getter is being renamed to `getRideMessageStore`, so this call follows it. The task also switches from `MenuDetailListener` to `AppConstants`, like the sibling tasks, so any constants it uses still need to resolve. A test should send a message with spaces, "&" and Chinese text and check that it decodes intact on the server side. It should also check that both success and the failure path with `what` 21 reach the caller's callback on the main thread.